The outbound policy rule matcher accepts URLs that a wildcard pattern should reject. A trailing literal can be skipped or can overlap the leading literal, and a middle segment can be counted twice on the same characters. For example, "abc*abc" matches "abc" and "*ab*ab*" matches "xaby". Each literal must consume its own part of the URL, so that wrong rules are not selected.

Right now the trailing literal after the last wildcard is only checked when `lastWC < pattern2.length() + 1`. Otherwise `trailingLength` becomes 0 and the tail is ignored. So "a*b*xyz" against "ab" never checks "xyz" and still scores. When the tail is checked, only `endsWith` is tested, so a URL shorter than leading plus trailing passes while both literals share characters, as with "abc*abc" on "abc". In the middle loop, `lastPatternFound` stays at the start of the previous hit. Two equal segments therefore find the same occurrence.

I will always take the trail from `lastWC + 1`. I will reject the URL when it is shorter than `leadingLength` plus the trail's length, or when it does not end with the trail. This guard is simpler than fixing the odd bound, which never made sense. After each middle segment is found, I will advance `lastPatternFound` by the segment's length so the next search starts behind it. An empty trail, where the pattern ends in a wildcard, still adds nothing.

Tests should pin down that exact and prefix-wildcard scores stay as before. They should also cover "a*b*xyz" against "ab" versus "abxyz", the overlap cases "abc*abc" and "ab*c*bc" on "abc", and "*ab*ab*" against "xaby" versus "xabyab".